The response-handler callbacks in this fragment are out of step with the shared request handler. Its success and error hooks now go by different names, so the anonymous handlers here no longer line up with the base class. The fragment probably fails to build. Where the hooks are bypassed, the success logic and the "dismiss the loading dialog on failure" behaviour would stop running. The handlers for the D6666 and D10609 requests should be brought back in line so that responses and errors reach this page's logic again, with the same behaviour as before.

Every remote call in this fragment goes through `RemoteServiceInvoker.invoke`. Each passes an anonymous `ServiceResponseHandler(mActivity)` that overrides `handleSuccess(Object)` and, in most places, `handleError(RemoteServiceInvokeError, String)`. The error overrides call the super implementation and then `AnimDialogHelper.dismiss()`. The success overrides hold the real page logic. One clears `isPass` when there is no filing record. Another treats a null response as "no arrears" and carries on the flow. Others cast the response to a map and read fields from it.

The shared handler now exposes these hooks as `onSuccess` and `onError`. Every override is marked `@Override`, so the old names no longer compile against it. Without the annotation they would quietly stop being called, which would be worse. The same rename is going through other screens that use this handler, such as the PDF fragments and `ActionActivity`, so this file has to follow.

The least risky fix is to rename each override and the `super.handleError` calls to match, and touch nothing else. I could add an adapter subclass that forwards the old names. That would leave two naming schemes alive and could mean callbacks get called twice, so I'm not doing it. I'm also not reshaping any method bodies. The null checks, map casts and dialog dismissal order stay exactly as they are, with `super.onError` first and then the dismiss. One handler around the third D6666 call seems to override only the success hook, so only that one needs renaming there. I still need to grep the rest of this file for any remaining `handleSuccess` or `handleError` that falls outside the spots I've looked at.

After this the file should compile against the updated handler. A test, or at least a manual check, should confirm three things. A null D6666 response still takes the "no record" and "no arrears" branches. A populated map still fills the page. A failing request still runs the base error handling and closes the loading dialog, on both the D6666 and D10609 paths.